In the project terms fragment, the local value that holds the parsed HTML is named `getHtml`. That reads like a getter call rather than a value, which misleads anyone reading the rendering code. It should get a noun-style name that says what it holds. The behaviour stays the same.

The rendering method builds a `Spanned` through a `when` expression. For text containing "&lt;", it decodes the escaped markup once, trims the stray spaces inside brackets, and parses again with `HtmlCompat.fromHtml` in legacy mode. The result is stored in a local `val getHtml`, then handed to `binding.textSwitcher.setText`. The underlines on `descText1` and `descText2` are stripped after that. A `get` prefix on a plain value suggests a function or property accessor, and in Kotlin that is easy to confuse with a getter. So the name is the only problem. The logic is fine.

I'll rename it to `textHtml`, which says what it holds and fits the `textSwitcher` it feeds. The declaration and its single use in `setText` are the only references in this method, so both change together. Nothing else in the file depends on a local. A test would only need to confirm that the rendered text is unchanged for both the escaped and the plain input branches.